The log loader keeps its DataModel in a field called `context`. Because DataModel itself holds an Android Context also named `context`, the code is full of chains like `loader.context.context.getText(...)` that are hard to read. They also invite mistakes, since it is not clear which "context" is meant. The field in the log data manager is being renamed so that it reads as a data model. The background loading task has to follow that rename and keep behaving exactly as before. It still loads logs, shows progress and rendering dialogs, rebuilds missing header lines and warns on low memory.

Right now the background task reaches into the LogDataManager passed in as `loader` and uses `loader.context` for everything the DataModel provides. That covers the app files directory, `lastTitle`, `setSampling`, `sendAlert`, and the Android Context that sits inside DataModel as `context`. So getting a string resource or building a dialog reads `loader.context.context`, and on the page that doubled name looks like a typo. The underlying cause is that LogDataManager declares `DataModel context`, and its constructor parameter is named the same way.

The rename happens in LogDataManager itself, where the field becomes `dataModel`. This task reads that field directly through package access, not through a getter. So every `loader.context` here stops compiling until I switch it to `loader.dataModel`. I could add an accessor, or keep a deprecated alias field named `context` so the task is untouched. But an alias would keep the confusing name alive and leave two names for one object. An accessor is more structure than a rename needs. The straightforward thing is to update each use in place, so that `loader.dataModel.context` clearly means "the Android context owned by the data model".

The uses in this task are spread out. `onPreExecute` uses the context for the "loading" message. Then there are the precomputed-file log messages and the `logFile` path built from `appFilesDir`, plus setting `lastTitle`. The L00 rebuild pulls `R.string.log_repair_file_extension`, and the L10 rebuild gets default SharedPreferences for `latest_protocol`. The header checks call `setSampling` at line zero, depending on whether "F0" is present, and again at line two when "CHSUM" appears. The heap check calls `sendAlert(22)` and breaks out when free heap drops below a third of the maximum. Last, the swap to a spinner "rendering" dialog happens once progress reaches 98. Each of these has to change, and only the receiver should change. Arguments, conditions and control flow stay the same.

This is a pure rename, so there are no new edge cases. The existing ones are worth keeping an eye on as I edit, so that I don't touch them by accident. `appFilesDir` can still be null if `getExternalFilesDir` returned null in the constructor. The L10 rebuild still falls back to protocol 0. Whether the precomputed branch reads anything is unchanged too. I won't fix any of those here; mixing behavior changes into a rename would make it harder to review.

Beyond this file, anything else that reads `LogDataManager.context` has to move as well. LogDataManager's own methods are already being updated, including the save path, the ATSER serial lookup and the `autoSave` resets. Other classes in the package may also touch that field and still need a look. A project-wide search for `.context.context` and for accesses through a LogDataManager reference should find them, and the compiler will flag anything I miss. I'll also check that comments mentioning "the context" in this area now say "data model" where they mean DataModel, as the class comment already does.

For testing, behavior should be identical, so the checks are about equivalence. Loading a text log should still set `lastTitle` to the file name and build the path under `/logdata/`. A first line without "F0" should turn sampling off with header offset 0. A third line containing "CHSUM" should turn sampling on with offset 2. A file missing L00 should produce a rebuilt L00 that uses the repair-extension string and its checksum. Finally, the dialog should switch to the rendering spinner once progress reaches 98. A successful compile of the whole project is the main guard here, and these checks confirm nothing shifted.